The rewarded-video test checks the analytics events, the ad listener and the SDK log, but never checks that the game itself hears the result. We need the test to confirm that finishing a video tells the game's native side "videoOK", exactly once.

Right now the test calls LongLongAdSDK.play_Video() and then waits through Host.until until MobclickAgent logs "onEvent playvideook". After that it asserts on the MobclickAgent, AdListener and SDKAgent logs. The callback into the game is the part that matters to players, and it is probably only visible as what the native side prints to standard output. The logs say nothing about it, so a broken bridge to the game would still pass.

I'll run both the play call and the wait inside Host.printedBy. That helper captures System.out for the whole span, then prints the captured text back out so it still shows in the test output. The callback can arrive on the looper after play_Video returns, so the wait has to sit inside the capture too. That is why the lambda returns the result of Host.until. The test then asserts the exact text "game: videoOK()\n", which rules out a missing call, a doubled call and stray output. The main activity test gets the same treatment for the sign-in message.